After a user submits a review from the order review screen, the app marks the item's after-sales flag instead of its reviewed flag, so that row's review button probably stays visible. Separately, the after-sales goods record does not carry the goods price. Both should be fixed.

Today OrderShouHouInfo holds goods_id, goods_name, goods_picture, goods_number and is_aftermarket, where "0" means after-sales can be applied for. It also has a setter for is_aftermarket. OrderXiangQingInfo extends it and adds goods_price, goods_attr and is_comment. On RESULT_OK, MyOrderPinJiaActivity calls _goodInfo.setIs_aftermarket("1"). That changes the wrong flag: is_comment ("1" means reviewed) is never set, so the adapter has no reviewed state to act on.

I'll add setIs_comment to OrderXiangQingInfo, switch the activity to it, and drop setIs_aftermarket. That setter would otherwise invite the same mistake, but I still need to check that nothing else calls it. I'll move goods_price and its getter up into OrderShouHouInfo so after-sales records get the price too, and update the subclass's doc comment.

A test should review an item and confirm that its button hides. The edge case is _goodInfo being null if the adapter never passed it.